The app's tests only get a clean slate: the base test class resets the static singletons and makes list tasks run their background part at once. There is no shared way to drive the real screens as a user would. Tests for the main screen, the settings screen and the contact dialogs need to tap visible views, read their texts, reach list rows and toggle whether the notification listener is enabled. Each test should also get the app context and database handed to it, and the database should be closed afterwards. Without this, every such test repeats the same fragile plumbing.

Today the abstract AppTest only runs resetSingletons before each test. It clears the app's static singletons and overrides the paused AsyncTask executor with Runnable::run. That makes background work run inline, but results still pass through the main looper. Any test that drives an activity must therefore idle the main looper itself, find rows in a ListView by hand, and cast views to TextView to read labels. The new MainScreenTest, SettingsTest and ContactDialogsTest all do this, so I want the helpers in one place.

I will give AppTest an app Context and a Database field, set at the end of the @Before method after the reset. That way Database.getInstance returns the fresh instance, not a stale one. An @After method closes that database. The helpers are: idle, which drains the main looper; click, which first asserts the view isShown and isEnabled, then calls performClick and idles; row, which idles first so the list lays out, then maps an adapter position to a child by subtracting getFirstVisiblePosition; and text overloads for an Activity, through its decor view, and for any parent view. The isShown check matters because performClick alone would happily "tap" a hidden or disabled button. That would let a test pass on behaviour no user can trigger. enableListener writes or clears the enabled_notification_listeners secure setting with the NotificationService component name. Tests can then exercise both states of the listener check.

One edge case: row returns null for a position that is not laid out. Tests should only ask for rows that are visible. The subclasses should call click, not performClick directly, so that they fail loudly when a view is hidden, and should read texts through text.